Parameter names in the generated peer classes' retrieveByPK overloads are inconsistent. Some use "mykey", others "context" for a connection. This makes the generated API and its Javadoc confusing to read. The key argument and the connection argument should carry clear, uniform names across peers.

In BaseTrainingplanEventStatusPeer, the two String-keyed retrieveByPK overloads name their key parameter "mykey", and the Javadoc @param tags match that name. Both overloads only wrap the string with SimpleKey.keyFor and delegate to the ObjectKey-based overload, with or without dbcon. The name says nothing useful, and it does not fit the other peers. Elsewhere, for example, BasePaymentMethodRefDbPeer names its connection "context", which is just as unclear and is being changed to "con". I rename "mykey" to "pk" in both the signatures and the @param tags, so the docs stay accurate.

This is a pure rename. The parameter types, the order, the exceptions and the delegation stay the same, so callers are not affected. Java binds arguments by position, not by name. The main risk is a missed body reference or a stale @param. That would show up as a compile error or a Javadoc warning, not as a behaviour change. The other generated peers probably need the same treatment and still need a look. A retrieveByPK test per overload would confirm the delegation still works.